Toast calls across the app pass raw integers (0 and 1) as the duration. A reader has to know that 0 means short and 1 means long, and some comments exist only to explain this. Every call should state its duration by name. Behaviour must stay the same.

In CollageActivity2, the empty-text check in the text-adding path calls Toast.makeText with a literal 0. The save path's two messages, "Please Add photo and create collage !!!" and "Something Wrong Please Try Again !!!", pass a literal 1. The same pattern appears in the text-confirm listeners, the flip tasks and the save-photo tasks. A few of those carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to decode the number. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap each literal for the matching named constant without changing how long anything shows.

The one thing to get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not turn everything into one value, because the collage-save warnings and the name-validation message in NameConfirmClickListener are long on purpose. Once a call uses the constant, any comment that only explains the number is redundant and can go. I also need to search the rest of the project for makeText calls that still pass bare integers. No test can tell the old and new behaviour apart, so a lint or compile check is the realistic guard.